In the gift picker, selecting a gift is unreliable once the list scrolls. Tiles get reused for other gifts. A gift I never touched can show up as selected with the blue border, checkmark and quantity controls, and a gift I did select can come back looking unselected or with the wrong quantity. Whatever sends the gifts cannot tell which gifts were picked or how many of each. Each tile should always show the real selection and quantity of the gift it displays, however far the list scrolls. Those values should also stay readable per gift.

Right now GiveGiftViewHolder keeps selection in a boolean field, SELE, on the holder. It sets it to false in the constructor and flips it only in the two click listeners, on the image (sdv) and on ll_info. updateView sets the image URL and wires the listeners. It never sets the visibility of tvNumber, tvAdd, tvLess or iv, the ll background, or the quantity text. The add and less buttons change only the TextView. Quantity therefore lives in the view and selection lives in the holder. Neither is attached to the Present.

The cause is ordinary recycling. When a holder is rebound to a different Present, SELE and the visible widgets still describe the previous gift. Every view except the image is left in the state of whatever gift it held before, and the first tap on the new gift toggles from that stale state. Nothing records which Present was chosen or in what quantity, so any code that sends gifts has nothing to read.

I want the state to live on the Present, using its isSelected and selectCount fields. No other file changes, so these probably already exist on the entity, but I'll confirm that. I'll drop SELE and make the Present parameter final so the listeners can read and write it. I considered keeping SELE and resetting it in updateView. That would only trade a stale state for a fresh one on every rebind, so a selected gift scrolled off and back would lose its selection. A map of positions in the adapter would also work, but it breaks when the data changes, and it spreads state across files for no gain.

updateView becomes responsible for the full visual state on every bind. It computes one visibility from isSelected and applies it to tvNumber, tvAdd, tvLess and iv. It uses bg_stroke_blue or bg_stroke_grey for ll. It shows selectCount when selected and "1" otherwise, so an unselected tile always starts with a sensible quantity. Both click listeners test and write object.isSelected instead of SELE. When a tile becomes selected, they take selectCount from the current quantity text. tvAdd and tvLess write the new value into selectCount after changing the text, so the Present always matches what is displayed.

I'm keeping each handler's visual steps as they are and changing only where state is stored. There are a few edge cases. Integer.parseInt on tvNumber's text is fine only because that text is always set from code, either "1" on bind, "0" on the image's deselect, or a number from the buttons. The image's deselect path writes "0" into the text. A later reselect through the same tile then reads that value into selectCount, so the quantity on reselect still needs checking against what the product wants. The less button keeps its existing lower guard, and I'm not changing that. I also need to check whether the code that sends gifts reads isSelected and selectCount, or still tries to use the view.

A test should bind a holder to a selected Present with a given selectCount, then rebind it to an unselected one. It should assert that the controls and checkmark are invisible, the background is grey and the text is "1". Rebinding to the first Present should restore its count and visible controls. Tapping the image or info area should flip isSelected on the Present itself. Add and less should keep selectCount equal to the displayed number.